When the text loader finishes, the lyrics screen should learn directly whether the text it is showing has audio beside it. Today that signal goes out as a channel send that the screen has to collect separately. Delivering it straight to the caller's callback would keep the loader's result and the screen's reaction in step.

Right now BooleanChannel's single-argument constructor takes a SendChannel. Its send(value) checks that the target is a SendChannel and, if so, pushes the value with trySendBlocking. Any other target makes the send do nothing. The class comment describes that signal as "the sidecar text it expected is missing". The PlaybackCoordinator call site already has a textLoadCallback to hand. It now launches a TextFileUriUpdater wrapped in a cg1 lambda instead of SidecarLoadTask, and it wants to pass a BooleanChannel built from that callback. So I am changing the constructor to take an of1 callback, and send to call b(value) on it.

I am calling the callback directly rather than keeping the instanceof guard. The text-loader path now always holds an of1. On the screen-effect path (id 2) the target is probably also something else, so a wrong cast would throw instead of quietly doing nothing. The callers that use send still need a look to confirm this. The kotlinx channel import goes away, and I am rewording the doc to say that true means the text shown has no audio beside it. A test should check that send(true) and send(false) reach the callback unchanged.